The test Javadoc comments begin with journey codes such as "J36:" and "J38:". Those codes point to a list that readers of the tests do not have, so they only get in the way. The comments should open straight with the plain-language scenario they describe.

In ChatMediaMoreTest, the Javadoc on recordedVoiceNoteIsSent starts with "J36:" and the one on twoSharedImagesReachAGroup starts with "J38:". The sentence after each code already says what happens: Oak records a voice note in Tree Room, and another app shares two photos. The code adds nothing a reader of the test can use. The same kind of prefix opens comments in ChatMediaTest, ChatMediaLinkTest, ChatMediaRedownloadTest, ChatTextTest, ProfileAndPushTest, IncomingCallTest and StayOnlineTest, and other test files probably have it too. I will look for any remaining ones.

I will drop the prefix and capitalize the first word of what follows, so "another app shares" becomes "Another app shares". Some comments carry a list such as "J35, J39:", and I remove the whole list. Others mix a code with a clause, such as "J36, a failed download:", and there I keep the clause. I considered moving the codes into a shared reference instead, but the descriptions already name the behaviour under test, so I will not. This touches comments only, so no test logic changes and no new test is needed. It is enough that the suite still compiles and passes.